The bottom-sheet photo picker dialog in the image grid click handler refers to its theme, window animation and layout by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered, which can give the wrong style, animation or layout, or a crash. The dialog should be tied to its named resources so it stays correct across builds.

Right now, when an item is clicked, ImageGridItemClickListener builds an AlertDialog. On Lollipop and later it passes theme 2131165219; on older versions it uses the plain builder. It then shows the dialog and sets window animation 2131165222 and content view 2130968683. After that it looks up R.id.gallery_take and R.id.gallery_album by symbolic name. Literal resource IDs only mean something for one particular generated R class. Once resources are added or reordered, they can point at some other style or layout, and the findViewById calls may then return null.

I'm replacing the literals with R.style.CustomAlertDialog, R.style.DlgBottom and R.layout.dlg_upload_id_card. I'm keeping the SDK check, the gravity and the layout params exactly as they are. ImageClickHandler has the same three literals and gets the same fix. Other classes that build this dialog probably need it too, so they still need a look. I also need to confirm these resource names exist and that the layout defines the gallery_take and gallery_album views. A test should open the dialog on both sides of the Lollipop check and assert that both buttons are found and that their listeners are attached.